Several UI classes use terse or misleading local variable names. There is a bare `c` for a darkened colour, `bd`, `style1`, `bgR`, a trailing-underscore `fadeTicket_`, and a `greenStyle` that is actually white regular text. These make the code harder to read and review. The wanted outcome is descriptive names throughout, with behaviour unchanged.

In `getGameColorFav`, the code parses the game colour and multiplies its RGB by 0.75 with alpha kept at 1. It then returns "#" plus the first six hex characters, all held in a local called `c`. The logic is fine, and only the name says nothing. I'm renaming it to `darker`, which matches the doc comment ("the game colour, darker"). I'm not adding a helper or changing the expression, because the goal is readability alone. The same kind of rename goes into the sibling widgets. `greenStyle` is the worst case there, since its colour is "ffffff" and its font is REGULAR, so `regularStyle` is accurate.

Each rename is local to a method, so no callers change. I only need to make sure every use inside each scope is updated, such as the two `getLineHeight` uses in `NoteWidget` and the three `greenStyle` uses. No new test is needed. The existing build and any colour test should still pass, and the returned hex string must be identical.